After all experiments finish, the fixed thread pool created to run pending experiments is never released. Its idle non-daemon worker threads stay alive, which leaks threads on every run and can keep the JVM from exiting. The pool should be shut down once no experiment is still running.

The runner builds a fixed thread pool sized by getMaxConcurrentExperiments() and submits each pending experiment through CompletableFuture.runAsync on it. Later a loop watches progress, and when runningExperimentExists is false it resets currentlyRunningExperimentsCountLocal to 0 and breaks. Nothing ever shuts the pool down. Because it is typed as a plain Executor, there is no shutdown method to call. Worker threads from Executors.newFixedThreadPool are non-daemon, so they probably outlive the run and can block JVM exit.

I'll change the variable's type to ExecutorService and call shutdown() right in the branch where no experiment is still running, just before the count is reset and the loop breaks. At that point every task has finished, so a graceful shutdown() is enough and shutdownNow() is not needed. Closing it there, rather than somewhere earlier, keeps every submitted future able to run. Any path that leaves the loop another way, such as an exception, still needs a look. A test should check that the pool's threads end after the run completes.